EmptyViewSwipeRefreshLayout reads its scrollable-child attribute by the hardcoded index 0. This only works while that attribute happens to be first in the styleable. If attributes are reordered or added, the wrong id is silently picked up and pull-to-refresh on empty containers misbehaves. The lookup should hold up regardless of attribute order.

Right now the constructor obtains the EmptyViewSwipeRefreshLayout styleable and calls getResourceId(0, 0x0). It relies on the scrollable child attribute sitting at position 0 of that styleable. The class comment and the inline comment both describe it as "the first attribute". That is an ordering assumption nothing enforces. If someone declares another attribute first in the styleable, mResourceId would quietly hold a different value. The "can scroll up" check would then target the wrong view, or none.

The generated index constant R.styleable.EmptyViewSwipeRefreshLayout_scrollableChildId is the standard way to address a styleable entry, and it tracks the declaration order automatically. So I'll pass that instead of a literal. The default of 0 when the attribute is unset stays, and the comments get reworded to name the attribute rather than its position. The styleable declaration probably already names the attribute scrollableChildId, but I still need to confirm that before relying on the constant. A test should inflate the layout with scrollableChildId set and check that the resolved id matches. Ideally it would also add a second attribute ahead of it in the styleable.